The home screen's web bridge misbehaves in several ways. After the fragment's view is torn down and rebuilt, the new WebView gets no settings, bridge or client, so page calls go unanswered; observers tied to the fragment instead of its view can also act twice. Any page the WebView ends up on, whatever its host, can call native functions, and mixed content is loaded. The view model drops its last state and loses effects sent without suspending. A pre-release version such as 3.1.1-beta probably does not trigger the update prompt against 3.1.0. All of this should be fixed and covered by tests.

Today `WebViewContainerFragment` sets up its WebView once, guarded by `webViewInited`, and nothing resets that flag when the view is destroyed. If the fragment is detached and attached again, a fresh WebView is inflated but skips the settings, the JavaScript interface and the client. The state and effect collectors are started with the fragment itself as owner, so they outlive the view; after a recreation a second pair is added on top of the first, and an effect such as opening the dialer could be handled by both. I will reset `webViewInited` in `onDestroyView` and observe with `viewLifecycleOwner` so each view has exactly one set of collectors.

The bridge's `executeFunction` forwards every call to `HandleJsCall` no matter which page made it. If the WebView navigates to another host, that page reaches native features. I will compare the host of `vWebView.url` with the host the screen was opened with and drop anything else, and switch `mixedContentMode` from compatibility mode to never allow. Checking the host at call time, not only at load time, matters because navigation can happen after setup.

In `BaseViewModel`, `_state` has no replay and `_effect` has no buffer. Without replay the last state is not kept for a reader or for a collector that starts late, which is exactly the recreated-view case. Without buffer capacity a non-suspending emit has nowhere to go while a collector is active, so an effect sent that way is probably lost. Replay of one on state and one slot of extra buffer on effect cover both; `distinctUntilChanged` on `state` still suppresses duplicates per collector.

The version prompt is probably decided by comparing dotted parts as numbers, and a part like `1-beta` likely fails to parse, so `3.1.1-beta` is not seen as newer than `3.1.0`. The comparison should read the leading number of each part; that change lives elsewhere, and I still need to check exactly how it splits today.

For the tests in `HomeWebBridgeTest`: after the first update dialog, set the target to `3.1.1-beta`, open the home screen again and wait for a dialog that is a different instance from the first and showing, with the same title and buttons. In the loading flow, assert `getReplayState()` returns `Loading` and that a non-suspending effect emit returns true and leads to a started activity with `tel:29876543`. At the end, assert the mixed content mode is never allow, load a page on another host, call `GetAppConfig` with a new reqId, let time pass with a `runUntil` bounded to 1_000 that is expected to fail, wrapped in `runCatching`, and assert no insert carries that reqId, taking care that a JSON null reqId does not throw.

A separate test should detach and attach the fragment, build a `WebPage` on the recreated view, call `OpenPhone`, and assert the dialer intent for `tel:21234567` is started exactly once, with `nextStartedActivity` null afterwards. That second assertion is what catches collectors doubled by the fragment-scoped owner, and the first catches the missing bridge. I also need to check the other suites touched by the same behaviour, such as the photo picker and network error handling, still hold.